In the share panel, a recycled item view can show the wrong icon. When a non-network item reuses a view that last showed a network-loaded icon, or has an id with no bundled icon, the old image stays. Each item should show only its own icon, or none at all.

In the binding code, network items load their icon through Glide with an error fallback of ic_nav_share. Non-network items go through a when on item.id that sets a bundled drawable only for WECHAT, TIMELINE and WEIBO. Two things go wrong in a RecyclerView. First, a Glide request started for an earlier item can still finish after the view is rebound and overwrite the bundled drawable. Second, for any other id nothing touches imgItemIcon, so the previous item's image stays visible.

My fix is to call Glide.with(context).clear on the image view before the when, which cancels any pending load. I also add an else branch that sets the drawable to null, which matches the comment that other ids have no icon. Calling setImageResource alone would not stop a late Glide callback, so the clear is needed. A test should bind a network item, then rebind the same holder with an unknown id and with WECHAT, and check the icon is empty and ic_wechat respectively.